Tagging users in a post pages through a user search, but a user object cannot hold the user's id, screen name, paging cursor, relation or where the account was synced from (such as "instagram"). These values need to be kept, including when a user is passed between screens.

UserBean has counters like followCount, fansCount and likeCount, plus extra text fields. It has nothing for identity or search paging. The tag search code wants to read userBean.screenName, id, cursorId and relation for each result and use the last user's cursorId to request the next page, with -1 meaning the last page. I will add these as plain public fields, matching the bean's style, and also add extraA for the sync source. Computing the cursor elsewhere would split one user's data across objects.

The bean is Parcelable. Each new field has to be written in writeToParcel and read in the Parcel constructor in the same order and with the same types: long, String, long, int, String. I will append them after extraText4 on both sides so the existing order stays as it is. The class is also Serializable, so I should check whether it declares a serialVersionUID before relying on old serialized copies. A test should round-trip a UserBean through a Parcel, including null screenName and extraA and a cursorId of -1, and confirm the existing fields still read back correctly.